The title screen no longer builds against the current 3D engine, texture helper and save data classes. Their methods and fields were renamed or merged: body instances, texture drawing and tinting, text drawing into textures, size queries, the per-stage treasure flags and the purchase-state query. Other screens have already moved over. The title screen still uses the old names. Please update it so it compiles and behaves as before. The cat should still walk, the hint boards should still sway, the fade and warning band should still work, and the collection count should still be right.

Today the title screen uses an older set of names. It gets the kitten through findBody("子猫").getBody(0). It writes text into textures with getGLTexture(), beginDraw/endDraw and drawOutlinedText. It tints with setAlpha. It draws through drawRotated, drawTransformed and drawAtDepth. It counts collected grades from stages[].collected. It decides between the hint boards and the warning band with SaveData.party.isSynced(). The other screens that change with this one now use getInstance/instanceCount, the treasureBoxes array and isTrialActive(). So this file is the one still holding on to names the rest of the project has left behind.

A few old calls were plainly wrong for what they were used for. GLImages.getTexture(twitterHashtagImage).release() was used as a width, both in the touch hit test and to place twitterDescImage. getTexture(warningPartImage).resetBlend() + 20 was used as the height of the warning fade. Those should be getWidth() and getHeight() on the wrapper. On the GL texture itself, the drawing area is read through getImageWidth()/getImageHeight(). I keep those two levels apart so the text stays centred the same way.

For drawing into the description textures, I call clearBitmap() first, then the drawText calls, then upload(). That replaces the begin/end bracket. drawText now takes the outline form with the extra colour and width arguments, so the outlined hint texts keep their colours, sizes and anchors. The plain "Tweet" call keeps its shorter form. I rewrite the doc comment above drawDescriptions to describe clear, draw, upload, because it currently talks about beginDraw/endDraw. The rotated title letters, the scaled buttons and the fade layer at depth 99 all go through draw overloads with the same argument lists. setAlpha(x) becomes the one-argument setColor(x). That call is probably an alpha-only or uniform tint overload. I want to confirm it, because the fade interpolation and the hashtag highlight (0.75 versus 1.0) depend on it meaning the same thing.

recreateFadeImage needs extra care. It reads the current fade colour back so the fade level survives a resize. After the change, alpha comes from getRed(), r from getGreen(), g from getBlue() and b from getAlpha(). That only restores the same colour if the texture class stores or returns its channels in that order. I need to check this against setColor(a, r, g, b) and the getters before trusting it. If the getters return their named channel, the restored fade would come out with the wrong colour and alpha.

The collection count swaps collected for treasureBoxes, with the same 3×5×degreeNames loop. The hint-board and warning conditions swap isSynced() for isTrialActive(), keeping the `!= -1` / `== -1` status checks as they are. I leave the meaning of that query to the class that owns it. The kitten model goes through getInstance(0) with the "walk" motion unchanged. I still need to look at any other file that calls the old texture or body names, since the build only succeeds once every caller has moved.

To test, I would open the title screen and check a few things. The descriptions should render centred with outlines. The Twitter hit area and description should line up with the measured "Tweet" width. The warning band should be warningPart's height plus 20. The collected count should match the status screen. Most of all, I would check that the fade colour and alpha stay the same across a design-size change that calls recreateFadeImage in the middle of a fade.